HitTestRegions still takes InsetsSnapshot and InsetValues, but the insets code around it, such as InsetsHolder, now passes snapshots as fs6 and inset values as yy2. The class needs to accept those same types so hit-testing and insets updates can share one snapshot again.

Today HitTestRegions builds its gesture and exclusion rect tables from an InsetsSnapshot. updateRects walks the flags from 1 to 512 by doubling, asks snapshot.impl.rectsFor for each one, and stores the result at the slot TypeIndex.indexOf gives. The abstract getLayoutInfo, onPointerDown and onPointerEvent are written against InsetsSnapshot and InsetValues. InsetsHolder.update now takes an fs6 and reads yy2 values from snapshot.impl.getInsets, so a snapshot on that path no longer fits this class. I'm switching the signatures over to fs6 and yy2 rather than adding adapters or overloads that keep both type pairs alive. The names fs6 and yy2 are unclear, but they are what the surrounding code already uses.

The body of updateRects should not need to change, provided fs6 exposes impl with the same rectsFor. The no-argument constructor relies on an fs6 constructor that accepts a null fs6, and I still need to confirm that one exists. Every subclass that overrides getLayoutInfo, onPointerDown or onPointerEvent must take the new types too, and so must every caller. A test should build HitTestRegions from an fs6 snapshot and check that each flag's rects end up at the index TypeIndex assigns. It should also check that the no-argument constructor works.